The local manifest cache can drop entries. If a file is recorded while a save is writing the manifest, that save ends by marking the cache clean, so the next save skips the new entry. Every recorded entry should reach disk, and failed saves should still retry.

Today `save()` returns early when `dirty` is false. Otherwise it builds the JSON from the current keys, writes a tmp file, deletes the old manifest and renames tmp over it, and only then sets `dirty = false`. An entry added after the key list is copied sets `dirty` to true. The final assignment then wipes that mark even though the entry never made it into the written file. The entry stays in memory but is not persisted until something else changes.

My fix is to clear `dirty` before the keys are copied and set it back to true on both failure paths: a failed rename and the catch block. I prefer this to locking `save()` together with every insert, which would make download threads wait on file I/O. An insert that happens during the write now leaves the flag set. Whether `dirty` is volatile, and whether the map is safe to iterate while others write to it, still needs a look.

A test should add an entry mid-save and check that a second save writes it. It should also check that a failed rename leaves the cache dirty, so the next `save()` retries.